Each test area keeps its own copy of the same screen-driving steps. These steps start an activity, check which screen a tap opened, start that screen, and read the Intent it fires. The MoreScreensTest file has its own private next helper. It also lays out the moments RecyclerView by hand, with fixed pixel sizes, before it taps the first row. These copies drift apart. The activities they build are never closed after a test. New tests should drive the More screens, the follow-us page and the renters' stories list through one shared set of steps, the same set the other areas use.

Right now MoreScreensTest builds MoreActivity with Robolectric.buildActivity(...).setup().get(). It then uses a private next(from, type) method that pops the next started Intent from shadowOf, checks the component class name and builds the target activity from that Intent. For the Weibo row it reads getNextStartedActivity again and compares the class name inline. For the stories list it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) so that getChildAt(0) exists, and then it clicks. The publish and account helpers, Ui and Flow, each carry similar code of their own: started and open in Ui, a list of shown controllers in Flow. So the same logic lives in at least three places.

A shared Screens class is taking over those steps. Its show method records each ActivityController in a list so the activity can be closed after the test, and it calls Backend.settle once setup is done. I want this test to use Screens.start for the first screen, Screens.follow for a screen reached from another, and Screens.started to read and check the outgoing Intent. Once those are in use, the private next method and the shadowOf and Robolectric imports are no longer needed. Keeping next in place would mean its activities skip the shared tracking and cleanup. For the list, I would rather call Screens.itemView(list, 0) than copy the measure and layout calls. Whether it lays out the RecyclerView or binds the holder directly still needs a look, but the test should not depend on made-up screen dimensions.

There is one asymmetry. For the Weibo row I pass WebViewActivity.class, so the target screen is still checked. For the story row I use the one-argument Screens.started(moments), which only reads the Intent. That matches the current test, which only checks the url extra there. I should confirm that overload exists and returns the next started Intent.

The tests still pin down the same behaviour. The follow-us row opens WebViewActivity with WebUrlConstants.WEI_BO as its url. The adapter has exactly one story. Tapping that story starts an Intent whose url is story.linkAddress. Ui and Flow are being cut back to delegate to Screens in the same sweep.